Several local variables and fields in TpCmpPackager and the related IAS deployment tool classes have placeholder names like foo, bar and tmp. A reader cannot tell what they hold, such as a bean, a schema entry or an entity, without tracing the code. Give them names that say what they contain so the packaging and bean-handling code is easier to read and maintain. Behavior must not change.

In TpCmpPackager, the loop over ejbs stores the result of getTpCmpEjb in tmp, only to test it for null. It then builds a SchemaArchiveEntry called foo and puts it into schemas keyed by its name, so beans that share one schema end up as a single archive entry. In the validation loop over modelFailures, tmp holds ejbs[i] cast to EjbStandardData.EntityEjb when the instanceof check passes. Type 1 failures are skipped when that entity's primary key class is Object. I rename these to tpCmpEjb, schemaEntry and entity, which are what they actually are. The same cleanup applies in the sibling classes: foo/bar become ejb/topItem, mce, file, element, standardData and value.

This is a pure rename, so I keep every expression, condition and the order of calls exactly as they are. The null checks, the instanceof guard and the type-1 skip stay untouched. I am not tempted to restructure the logic, for example by hoisting the cast out of the iterator loop, because that would mix a behavioral change into a readability cleanup. I need to confirm that each new name does not shadow a field or another local in the same scope. That matters most for value inside MapHackProperty, which extends Node.Property, and for ejb and entity. A compile plus the existing packaging tests should be enough; no new test is needed beyond confirming that outputs are unchanged.